Activity classes across the fund and ranking screens pass themselves to showLoading and showProgressDialog through a redundant (Context) cast, and import android.content.Context only for that. The casts and unused imports add noise and lint warnings. They should go, with behaviour unchanged.

In FundETFGPRGActivity, queryStockInfo and submitSubscription both call showLoading((Context) this). The activity extends JYBaseActivity and is therefore already a Context, so the cast does nothing at runtime. With the cast gone, nothing else in the file seems to use Context, so its import can go too. The same pattern repeats in the jj, cnjj and zhpm activities. Some of those call showLoading and some call showProgressDialog, and a few have more than one call site. I want one sweep so the idiom doesn't linger in some files.

The one risk is overload resolution. If showLoading or showProgressDialog has another overload that also accepts an Activity, the cast might have been choosing the Context version. I still need to check the base classes' signatures. A compile after removal is the real test. A behavioural test shouldn't be needed, since the dialogs should appear exactly as before.